The payment SDK's public surface carries misspelled names: the price field on the pay parameters is `mProdcutPrice`, the builder setter is `setProducutId`, the order check is `checkOrderResutl`, and there are a few others. Integrators have to type these typos, and they make the code harder to search and read. Rename them to their correct spellings.

The price lives in the public field `mProdcutPrice` on `LeyoPayParam`. In this class it is read in three places. `showPayDialog` passes it to `PayDialog.showView`. The two `paySucceed` callbacks pass it to `LeyoTracking.payEvent`, with tag "2" in one and "1" in the other. Once the field becomes `mProductPrice`, these reads stop compiling, so they have to follow the new name. Their behaviour stays the same.

I am renaming outright instead of keeping a deprecated alias. A duplicate public field cannot stay in sync with the real one, and the builder only fills one field anyway. The same pass also fixes the related typos: `setProducutId` becomes `setProductId`, `checkOrderResutl` becomes `checkOrderResult` in its Alipay and WeChat callers, `getOrderid` becomes `getOrderId`, and the parameter `proiductId` becomes `productId`.

Outside callers of the old public names will break. That probably includes game code that calls `setProducutId`, and I still need to check the other modules for it. A test should build a param through the builder and confirm that `mProductPrice` reaches the dialog and the tracking call unchanged. The price must stay a whole-number string such as "600", because order creation parses it with `Integer.parseInt`.